Several server-backed tests fake losing the network mid-test, and each does it by hand. Most set the server system property to a dead localhost port and later put the stub server's URL back. OrderFragment2Test instead starts and stops a throwaway stub server. The tests should share one clear way to drop and restore the connection, so they read alike and stay consistent.

In MessageActivityTest, the page-2 failure is staged by setting RetrofitManager.SERVER_PROPERTY to a port on localhost that nothing listens on. After scrolling, the test sets the property back to server.baseUrl(). RecordFragmentTest, StockNoFragmentTest, StockListFragmentTest and CarModelStockActivityTest repeat the same two statements. OrderFragment2Test gets the same effect by starting and stopping a StubServer just to obtain a dead URL. The intent ("offline", then "online") is buried in property plumbing, and one test uses a different mechanism from the rest.

I'll put goOffline() and goOnline() in ServerTest, since all these tests inherit from it through MineServerTest, StockTest and OrderServerTest. goOffline can be static because it uses only a fixed URL. goOnline needs the instance's server, so it stays an instance method. Each call site switches to the helpers, and the test files that no longer use RetrofitManager (or StubServer) drop those imports. The dead-port URL stays the same, so the tests should behave as before: page 2 still fails, and recovery still reaches 10+ items.